On the aspirations wizard step, choosing an area does not narrow the qualification picker to that area. Picking a level does not add the aspiration either, and the third dialog stays open. The step also has no Back/Next bar, so the user cannot move through the wizard from it. All three are needed to finish the step.

Today the first SelectionDialog only stores the chosen option in firstSelection. Nothing asks the session for that area's qualifications, so the second picker never gets a list to match. The third dialog's callback clears firstSelection and secondSelection but never records the chosen triple and never hides thirdDialogVisible. The screen also ends with InfoDialog and has no navigation bar. I am giving the screen model two entry points that launch work in the session's scope. selectArea loads the area's qualifications. addItem appends an AspirazioneDto built from area, qualification and level. Both screen callbacks go through these, so the screen holds no loading logic.

Order matters in the third callback. addItem has to read firstSelection and secondSelection before they are reset to Filter.NONE. Otherwise the DTO is built from empty filters. Only after that do I close the dialog and clear the choices. At the end I add BottomNavigation() with its defaults, so Next is always enabled.

A test should check three things: the area pick triggers the qualifications load, the level pick appends the right triple and closes the dialog, and the Back/Next bar appears.